On the My Work screen, when the upcoming or completed list first loads empty and jobs arrive later, the "no work" placeholder stays on screen while the list is shown. Once jobs are present, the empty message should disappear so the two never appear together.

The methods that deliver upcoming and completed jobs either replace the adapter contents or append with addAllNoClear, then make recyclerViewUpcoming or recyclerViewCompleted visible. Nothing in that path touches binding.upcomingEmpty or binding.completedEmpty. So if an earlier empty result made the placeholder visible, it stays up after data arrives, overlapping the list or sitting beside it. The fix is to hide the matching empty view in each method, right next to where the recycler view is shown, so the visibility pair is always updated together.

I'm using INVISIBLE rather than GONE. It probably keeps the layout stable if the views are positioned relative to each other, but I should check the XML for that. The empty-result path that shows the placeholder probably hides the list in turn, and I'll confirm it does. A test should load an empty list, then a non-empty one, for each tab and assert the placeholder is no longer visible while the list is.